The TEXTAREA check in AbstractRepositoryPopup compares the target's node type to a bare literal 1, and explains it only in a comment. Readers have to remember what 1 means. The check should say "element node" by name so it reads clearly and matches the rest of the codebase, which is moving away from magic status and type numbers.

When an event comes in, the popup takes its target through DOM.eventGetTarget. It then treats the target as a textarea only if getNodeType() equals 1 and getNodeName() equals "TEXTAREA". The 1 is the DOM element node type, and the only thing explaining that is the comment above it. GWT's com.google.gwt.dom.client.Node already has an ELEMENT_NODE constant for this, so I'll import Node and compare against that. I could also just make the comment longer, but that keeps the literal. A local constant would repeat one the library already provides. The same cleanup is going on elsewhere, for example replacing 303 with SC_SEE_OTHER and 200/401 with HttpStatus constants, so this fits.

The constant should have the value 1, so behaviour shouldn't change. Non-element targets still fail the first test before getNodeName is relied on, and the method still returns true only for TEXTAREA. I'll shorten the comment, because the constant name now says what it used to explain. A test only needs to confirm that a textarea target still returns true and that other elements and text nodes return false.